In MicroblogController, several local variables and parameters have meaningless numbered names. There are flag39, flag45 and flag17 in the menu-building cases for the topic lists, and flag1 and flag2 in sendText. A reader can't tell what they mean without tracing each use. In sendText especially, the names hide which value picks the packet type and which value is the entry id being replied to. Please rename them so the code explains itself. Behaviour must stay exactly the same: the same menu entries, the same packets and the same write order.

In the menu-building switch, three cases (the topic list case, case 131 and case 136) each compute a boolean that says whether the MenuPanel's items vector is non-empty, then use it as a guard. In the topic list case the guard controls whether 回复 is added and whether elementAt(selectedIndex) is reached, which the nearby comment notes would throw on an empty list. Case 131 uses its boolean to gate 回复 and 删除. Case 136 uses its boolean to decide whether to build a MenuBuilder at all. The names flag39, flag45 and flag17 say none of this.

Each boolean is declared inside its own braced case block, so I can give all three the same name without a collision. I'll use hasEntries, since it reads naturally next to the existing comment. I considered inlining the size check into each if, but keeping a named local matches the surrounding style and keeps the check on one line that is easy to read. I'll leave the values, the comparison against zero and the order of the listener.add calls alone.

In sendText, flag1 is what the switch branches on: 1441799 or 1441800, which are the same ids the menus register for 发表 and 回复. It is also what each PacketWriter is constructed with. flag2 is a long that only the 1441800 branch writes, via writeLong, before the string. The doc comment already calls it the entry id. So command and entryId are the honest names. Parameter names don't change the signature, so callers of sendText need no edits, though I'll glance at them to make sure the argument meanings match.

This is a pure rename, so there is no new logic to test. Any existing coverage should still pin down a few things. An empty list still yields only 发表 and 更新 in the topic list and case 131 menus, and no MenuBuilder at all in case 136. A non-empty list adds the reply entries. sendText with 1441800 writes the long before the string, and with 1441799 writes only the string.